Fragments that extend the shared base fragment get their default and bold typefaces from the theme helper. That object is also where theme colours come from, so font lookup and colour theming are tangled together. In this screen that includes the form labels, the input fields, the buttons, and the rows of the cast, religion, occupation and relation spinners. Typeface lookup should be a separate concern that any fragment can use on its own. Every screen must look exactly the same afterwards: the same views get the default font and the same views get the bold font.

In `applyTypefaces`, this fragment sets a typeface on a long run of views. There are `labelView` through `labelView44`, the name, address, bank, Aadhaar and PAN inputs, the work-location fields, the two "same as child" checkboxes, and `headerButton`, `saveButtonProgress` and `submitButtonProgress`. Each typeface comes from `themeHelper.getDefaultFont()` or `themeHelper.getBoldFont()`. The spinner adapters do the same thing for every row they inflate: the cast category, religion and occupation adapters, and both row builders of the relation adapter. Colours are handled in a separate `applyThemeColors` method, which probably keeps using `themeHelper`.

The problem is one of responsibility. The theme helper is the only route to fonts, so anything that wants a typeface has to depend on the theming object. The plan is to take fonts from a dedicated `fontUtility` that exposes the same two calls, `getDefaultFont()` and `getBoldFont()`. Because the other fragments being moved in the same effort also reach for it without declaring it themselves, it is probably a field on `BaseFragment2`. I still need to check that it exists there and how it is built.

The code suggests two other routes. One is to leave the font getters on the theme helper as thin delegates. That keeps every caller compiling, but the coupling I want to remove stays. The other is to fold these repetitive calls into a loop over a view list, or into a styled TextView. That would be tidier, but it is a larger change with its own risk of missing or reassigning a view. So I keep every call site and swap only the receiver. Each view keeps the weight it has today: `pageTitle`, `labelView37`–`39`, `labelView40`–`44` and the three buttons stay bold, and everything else stays default.

There are a few edge cases. The adapters are inner classes that read the fragment's field from `getView`/`getDropDownView`. `fontUtility` therefore has to be initialised before any adapter renders, and before `applyTypefaces` runs, or it will be null. Spinner rows call the getter on every bind, so I need to confirm that `fontUtility` caches its `Typeface` objects and does not reload assets each time. The old helper probably cached them, and losing that would make spinner scrolling slower. If the utility needs a context, I also need to know what happens when it is touched while the fragment is detached.

The same substitution has to be made in every `BaseFragment2` subclass that calls the theme helper for fonts. That includes `StudentProfileEditFragment`, `AdminListFragment`, `AssignmentFragment`, `HomeworkFragment`, `LeaveFragment`, `AttendanceFragment` and whatever else a project-wide search for `themeHelper.getDefaultFont` and `themeHelper.getBoldFont` turns up. The font methods can only be dropped from the theme helper once that search comes back empty. Colour calls on `themeHelper` in this file are left alone.

A test should check that `fontUtility.getDefaultFont()` and `getBoldFont()` return the same typefaces the theme helper returned, and that repeated calls return the cached instance. At the screen level it should confirm that a representative bold view and a default view keep their weights after the fragment is created, and that a spinner row from each adapter gets the default typeface. It should also confirm that the field is available by the time `applyTypefaces` and the adapters first run.